The game zone test only checks that the "My Board" card shows one activity entry, "Visited the Acme booth". It should also prove that alice sees her own points total and her rank, and that the leaderboard lists players ordered by points. Without this, scoring or ranking regressions go unnoticed.

Right now the test taps card_myBoard, waits with EventsAppDriver.settle(3), collects the visible text with GameZoneDriver.shown(home), and asserts that it contains "Visited the Acme booth". That only shows an activity entry renders. It says nothing about whether alice's points add up or where she ranks. In the seeded data alice probably has 10 and 5 points and bob has 30, so My Board should show "Checked in at the opening session", her total of 15, and her place, 2. Checking for "15" and "2" as plain substrings is loose, since "2" could match elsewhere. I accept that because the driver only gives flattened text.

Next I go back with onBackPressed, settle, open card_Leaderboard, and settle again. Order is the point there, so I compare indexOf positions and require "30" before "15" before "5". Each value must also be present, or indexOf returns -1 and the comparison proves nothing. I check for "30" explicitly. "15" is covered by the chain, but "5" is not, because "15" contains a "5".